The booking reservation list screen, which shows all or today's bookings, works, but its code is hard to follow because many names do not match what they hold. The today/all flag has a misleading prefix. The checkout loop counts selections and unusable rows in one-letter variables. The row views are named after unrelated fields such as address or flood. The parsed booking array is called rooms. A bare 0 stands in for the preferences mode, and a static constant is read through an instance. I want these names to describe their data so the screen can be maintained safely. Behaviour must not change.

Right now the activity reads two extras in onCreate. It stores main_all_today in a public field called dec_all_today. That value does two jobs: it picks the title text ("全部預約清單" when it equals "all", otherwise "今日預約清單"), and it is appended unchanged as the type parameter of the get_book.php request. Nothing is decoded, so the "dec_" prefix misleads. I'll rename the field to all_today. It is public, so before renaming I need to check that no other class reads it. If nothing does, the rename stays inside this file.

The sure button handler walks the checked positions from 1 to count and builds the parallel quoted, comma-separated strings. It uses c to know whether a separator is needed and to decide later whether any row was picked at all. It uses n to count selected rows whose stat is not "1". Any such row blocks the submission with the "already used" dialog. The comments already have to explain what n means. Calling them selected and unusable makes the comments mostly redundant and makes the two checks (unusable>0, selected!=0) read as what they are. The order of the checks and the separator logic stay exactly the same.

In getView, the four TextViews hold iname, number_text, bdate and time, but they are called range, address, time and flood. These names look left over from some other screen. I'll name them inameText, numberText, bdateText and timeText. In onItemClick the toggled CheckBox is called atv, which I'll rename to checkBox. It still toggles and writes its state into mSimpleAdapter.map at position-1. In the JSON callback the array under "data" holds bookings, not rooms, so rooms_array becomes bookings. The loop body and the keys it puts into each item do not change.

There are two small non-rename cleanups. getSharedPreferences("MYFARE_MOBILE", 0) becomes MODE_PRIVATE. That is the named constant for the same value, so the same preferences file is opened in the same mode. mListView.CHOICE_MODE_MULTIPLE becomes ListView.CHOICE_MODE_MULTIPLE, the proper way to reach a static field, and the value is the same. I considered bigger changes the code hints at. One is merging the adapter's map with the ListView's checked state, which the onItemClick comment says are tracked separately. Another is guarding a missing main_all_today. Both would change behaviour, and this pass is meant to stay a pure readability change, so I'm keeping them out.

The risk in a rename like this is a missed occurrence or a name that shadows something. Inside the click handler there are already local start_time and end_time that shadow the fields, and I'm not touching them. The new local names need to avoid clashing with existing fields or imports. checkBox, bookings and the *Text names look free here, but the compiler will confirm that. Every use of dec_all_today, c, n and the view locals has to move together, or the build fails. That at least makes a missed spot obvious.

Since behaviour should be identical, a test should pin the observable results. With "all" the title is the all-bookings text and the request type is all. Any other value gives the today title, and that value is passed through as type. Selecting a row whose stat is not "1" shows the blocking dialog. Selecting only usable rows produces the same comma-joined quoted extras in the same order. Selecting nothing starts no intent.